The ad SDK repeats the same small chores in several places, each with its own variations. The VAST agent fires tracking URLs with its own request call, builds its own view intent to open click-through links, and always forces a new task when it launches the detail video screen. The web views and the loading screen do similar work in their own way. I want tracking pings, browser opens and activity launches to behave the same wherever they happen, and I want unused leftovers such as write-only fields removed, without changing any public method signatures.

Right now VastAgent.send skips empty URLs and otherwise calls HttpUtils.createRequest on the trimmed URL. That bypasses whatever the rest of the SDK does with click and tracking URLs. The click-through path builds an ACTION_VIEW intent from Uri.parse, adds FLAG_ACTIVITY_NEW_TASK and swallows any exception. The full-screen path always adds FLAG_ACTIVITY_NEW_TASK before starting BrandScreenDetailVideoActivity, even when the context is an Activity. AdWebViews.openPkgUrl and PicksLoadingActivity.showLoading carry near-identical copies of this logic, and ClickContext overrides startActivity to add the new-task flag on its own.

I'll send tracking through AdStatusReporter.trackClickUrl, passing the trimmed URL or null. That means trackClickUrl probably has to tolerate null and empty values, since the isEmpty guard no longer sits in send, and I should check that. Opening a link becomes AdUtils.openInBrowser. openLink still returns early on an empty URL and trims before calling it. Launching the detail screen becomes AdUtils.startActivity. That should add the new-task flag only for contexts that are not an Activity, which is the rule PicksLoadingActivity already used. With the helper applying that rule, ClickContext's override becomes redundant and goes. GifDecoder's private readAll gives way to HttpUtils.readBytes, with the close kept at the call site. The ad key moves into AdInfo so that hashCode and AdCacheStore share it. The renderName and active fields are dropped, since nothing in this class reads them. setRenderName and setActive stay as empty methods so callers keep compiling. The Uri and HttpUtils imports go too.

Tests should pin down four things. First, a blank or null tracking URL fires no request. Second, surrounding whitespace is trimmed before a ping or a browser open. Third, a missing handler for a link does not crash. Fourth, starting the detail screen from an Activity context does not add FLAG_ACTIVITY_NEW_TASK, while starting it from an application context does.